In the roast-point comparator, the parameters and locals are named obj1, obj2, rItem1 and rItem2, which say little about what they hold. I want clearer names so the ordering code is easier to read alongside the related recipe classes, with exactly the same sorting behaviour.

The comparator casts its two Object arguments to RoastPoint. It returns 0 when the times are equal, -1 when the first time is smaller, and 1 otherwise. That gives ascending order by time, and points with equal times keep their existing order under Collections.sort. The names obj1/obj2 and rItem1/rItem2 are generic, and "Item" hints at a recipe item when these are roast points. I'm renaming them to lhs/rhs and point1/point2. This fits the pass I'm making across the recipe activity and the tasks, where names like secondaryDialog, aobj and tempRecipe are getting descriptive replacements.

I'm deliberately leaving the logic alone. I could switch to a typed Comparator<RoastPoint> and drop the casts, since the activity now reads getDiagramPoints() without casting. But that changes the class's signature and could affect callers, which still need a look, so it doesn't belong in a rename. Any existing sort test should pass unchanged. Worth checking are points with equal times keeping their original order, and a non-RoastPoint argument still throwing ClassCastException.